Across the COM wrapper implementations, such as IOleWindowImpl, every virtual method call passes the calling convention as a bare literal `(byte) 2`. A reader cannot tell what that number means, and it is easy to mistype. Each call should state plainly that it uses stdcall. The calls must behave exactly as they do now.

Right now `getWindow` and `contextSensitiveHelp` call `invokeStandardVirtualMethod` with the vtable index and a literal `(byte) 2` as the calling-convention argument. The same pattern recurs in the other OLE and storage implementations, for example IOleClientSiteImpl, IOleObjectImpl and IStreamImpl. The number is opaque. COM methods use stdcall, so the intent is clear only to someone who already knows what 2 encodes.

I'll replace the literal with the named constant `Function.STDCALL_CALLING_CONVENTION` and import `com.jniwrapper.Function`. I'm not adding a local constant in each class, because that would duplicate the meaning the library already names. Before swapping, I need to confirm that the constant's value is 2 and that its type matches the byte parameter without a cast. Otherwise the call would pick a different overload or pass a different value. Vtable indices and arguments stay as they are. A test calling `getWindow` on a real in-place object should return the same handle as before.